On the home playback container fragment, playback should default to on unless saved state or arguments say otherwise. Today, when the arguments bundle exists but has no playback entry, or the saved state lacks it, playback comes up disabled and the fraction starts at 0.

In onCreate, playbackEnabled is read with savedInstanceState?.getBoolean(EXTRA_PLAYBACK_ENABLED), then arguments, then true. Bundle.getBoolean returns a non-null false when the key is missing, so the elvis fallbacks only apply when the bundle itself is null. Any saved state, even one that never stored the key, forces false and hides the arguments. Likewise an arguments bundle that holds other extras but not this one gives false instead of the intended default. The comment says saved state wins and playback is the default, and the code does not match that.

For saved state I keep the value only when containsKey is true, so a missing key falls through to the arguments. For arguments I use the getBoolean overload with a true default. The trailing true still covers null arguments. playbackFraction follows from the result, so it starts at 1f in these cases. Tests should cover a saved bundle without the key, arguments without it, and an explicit false in each.